Several components the main screen depends on have renamed public methods: the bottom navigation bar, the tab navigator, the home and more-menu fragments, and the listener interface the activity implements. The main activity still calls and overrides the old names, so it no longer compiles. Update the activity to use the new names without changing behaviour. Tabs and badges should appear as before, the search action should still open search for the current tab, back should still finish the activity only when the navigator has nothing left, and deep links should still reach the right fragment.

The activity is tied to its collaborators by method name in several places. `setTabs` and `showTabs` push the sorted `SelectableProduct` list into `binding.navigationBar`. The badge update passes `index` and `count` to the bar. `onBackPressed` asks `pagerAdapter` whether it consumed the press and calls `finish()` when it did not. The search callback, annotated `@Override`, starts `SearchActivity` with `pagerAdapter.currentTabType()`. The two deep-link helpers cast the active fragment of a `TabContainerFragment` to `HomeFragment` or `MoreMenuFragment` and forward `url` and `params`. Those methods now have other names, so every one of these sites fails to build.

I am doing a straight rename at each call site and keeping the surrounding logic as it is. I could add old-name shims to the collaborators instead, but that leaves two names for one operation, and the other classes have already moved. The `@Override` on the search callback makes the compiler catch a missed rename there.

Two names need care. The listener method becomes `scrollToTab(int position)`, but its body still ignores `position` and opens search; the javadoc says as much. I keep that behaviour and check the interface's other implementers and its caller to confirm the name is really meant for this callback. The back-press query becomes `canGoBack()`, which reads like a pure check. The existing comment says the navigator consumes the press while it still has history, so I must confirm the new method still pops the stack and does not only report. Otherwise back would do nothing until the stack is empty. The `pagerAdapter != null` guard stays as it is, as do the `instanceof` checks and the `false` fall-through in the deep-link helpers.

A test should pin down four things. Back press finishes the activity only when the navigator has nothing left and otherwise navigates back within the tab. The search callback launches `SearchActivity` for the current tab type. A badge count set for an index shows on that tab. A deep link reaches `HomeFragment` or `MoreMenuFragment` only when that fragment is active, and returns false otherwise.